The home page carousel now rotates through the server's headRoll names, showing one every 3 seconds, and a tap opens whichever entry is showing. The home tests still assume one fixed entry, and several tests each have to wait for home's own loads to answer. The tests should cover the rotating carousel and start from a settled home page.

Right now the home test taps tv_carousel straight away and expects "最新统计月报" as the opened function_title. That only works while the carousel is fixed on one entry. With a TextSwitcher that cycles through names every 3 seconds, the entry on screen depends on timing. So I'll treat tv_carousel as a TextSwitcher. In a waitFor loop I'll idle 500 ms and then read the text of the current view's TextView, until it reads "最新统计月报". Then I tap and check that same title is started. That pins down the behaviour that matters: a tap opens the entry currently shown, not a fixed or first one.

The other problem is where settle() is called. Tests like pullDownReloadsAndAFailedLoadRetriesOnTap and the data-tab failure test each call it before serverDown() so that home's loads (menu, then the data tab's list) answer first. I'll move that call into openHome in HomeBase and drop the per-test calls. Tab switches start extra loads of their own, so openDataTab and openFavTab also need a settle after the tab click.